The density names "ldpi", "mdpi", "hdpi" and "xdpi" are typed out as raw string literals in every density check: in the resolution setup, in convertWidth and convertHeight, and in the game screens that pick speeds, skins and label positions. The class already declares these names once as shared values, but the checks don't use them. A typo in any one literal would silently send that density down the wrong branch or give 0 from the converters. Every density check should refer to the single shared definition, with no change in what any density produces.

AssetsHelper declares usesLdpi, usesMdpi, usesHdpi and usesXdpi as static final Strings whose values match the folder names under images/. The resolution setup stores the incoming name in usesDpi and picks assumedWidth and assumedHeight from it: 320 by 240, 480 by 320, 800 by 480, or 960 by 640. convertWidth scales from a 480-wide design space and convertHeight from a 320-high one, and each returns 0 when usesDpi matches nothing. loadDefaults already assigns usesMdpi. Everywhere else, the checks compare usesDpi with == against freshly typed literals. The same pattern appears in Screen11.SimplifyGame and in several places in EscapeGameHauntedMansionEscapeFree.

The problem is duplication. The density names exist in one place as constants and are then spelled out again in every branch. Nothing ties a literal in a branch to the constant, so a misspelled literal still compiles. It just never matches, and the converters then quietly return 0 for that density. Pointing every comparison at the constants gives one definition, and a mistyped constant name becomes a compile error.

I am keeping the comparison operator as it is and changing only the operand. Because the constants hold the same interned literals, every comparison that matches today still matches, and every scale factor and assumed size stays as it is. Moving to equals would also change what happens for strings built at runtime. That is a separate behavioural change and should be judged on its own, not folded into a rename. The class comment and the loadDefaults comment currently talk about comparing against "the same literals" and "mdpi". They should describe comparing usesDpi against the constants, so the docs match the code.

The other classes read these constants as AssetsHelper.usesLdpi and so on. The declarations shown carry no public modifier, so I need to confirm that Screen11 and the game class sit in the same package, or else widen the visibility. I also want to search the whole project for any remaining == "xdpi"-style comparisons. That includes the skin choice, where xdpi and hdpi share data/uiskin.json, and the xdpi-only timer label positions. Mixing literals and constants would defeat the purpose.

A test should pin down the existing outputs. With usesDpi set to each constant, convertWidth(240) should give 160, 240, 400 and 480, and convertHeight(160) should give 120, 160, 240 and 320. convertWidth(100) at ldpi should stay about 66.67, confirming the float division. A value matching no constant should still give 0 from both converters. Calling the resolution setup with each constant should produce the four assumed sizes. loadDefaults should leave 480 by 320 with usesDpi equal to usesMdpi.